Views in the GIS library report their changes to listeners with event IDs written as raw integers: 0, 1, 2 and 3 in the canvas and the Swing panel, and 6 and 7 from the tile map. Someone reading the canvas code cannot tell what a given event means without looking it up. The panel and tile-map code even carry comments explaining the numbers. Listeners that compare IDs have the same trouble. The wanted outcome is that each event kind has a readable name that both firing code and listener code can use. The integer values listeners already receive must stay the same.

Right now LxGisCanvas builds every LxGisViewChangedEvent from a bare literal. setData fires 0 after installing new data, and fires 3 as well when the data has at least one layer. The setters for layer visibility and for minimum and maximum visible scale fire 2, and only when the value actually differs. Both the transformation setter and the scale setter fire 1. LxGisJPanel uses the same numbers for the same situations, and LxGisTileMap uses 6 and 7 around a tile refresh. Nothing in the canvas says what these numbers stand for. That is the whole problem: the values are correct but opaque, and they are repeated across several view implementations.

I want named constants on the event class itself, matching the standard AWT pattern of IDs on the event. That way listeners and firing code both refer to them, with the names DATA_CHANGED, TRANSFORMATION_CHANGED, LAYER_VISIBILITY_CHANGED and LAYER_ADDED for 0 through 3, plus TILE_LOADED and TILE_REFRESHED for the tile events. An alternative would be a private constant block inside each view, but that would still spread the meaning around and leave listeners guessing. Switching to a Java enum would break the int-based constructor and any listener that compares against getID(), so I am keeping ints. LxGisDataEvent gets the same treatment with LAYER_ADDED and LAYER_REMOVED for its IDs 1 and 4, since the panel's data listener compares against those.

The constants have to carry exactly the values the literals had. Otherwise existing listeners that still test numbers would silently stop matching. For the same reason, I am keeping each call site, condition and firing order exactly as it is. That includes the second event in setData that only fires when getLayerCount() is greater than zero, and the early return in the transformation setter when the new transformation is the same object. LxGisJPanel and LxGisTileMap need the same substitution, and their explanatory comments should name the constants rather than the numbers. Other listeners across the project that compare IDs against literals still need a look, to switch them over too.

A test should pin down the numeric values of every constant, so that a later edit cannot renumber them. It should also check that setData on a canvas with layered data delivers DATA_CHANGED followed by LAYER_ADDED. Setting an unchanged visibility should fire nothing, and changing the scale should deliver TRANSFORMATION_CHANGED.